The tutorial word highlighter and the other player-screen lambdas declare their result as the unclear `v.o_2` type, not the standard Kotlin unit type. The wanted outcome is that they type their results as `kotlin.Unit`, so they read consistently with the rest of the codebase and interoperate cleanly with Kotlin callers.

`TutorialWordHighlighter` implements `v.v.b.l<View, v.o_2>`, and its `l(View)` override returns `v.o_2`. Sibling classes such as `TranslateWordTapAction`, `ShowSentenceTutorialAction` and `SetPlaybackSpeedLambda` use the same unclear type in their generic arguments and return types. I want every one of them declared against `kotlin.Unit`. The narrowest step is to swap the type in the `implements` clause and in the override's return type together, because the override must keep matching the interface's type parameter. The body stays as it is. The sibling files still return `v.o_2.a`, and `FavouritesEmptyStateCoroutine` still assigns `o_2.a` to a `kotlin.Unit` local. So `v.o_2` probably has to be assignable to `kotlin.Unit`, or be the same class, and that still needs a look.

The same substitution has to happen in every class implementing `v.v.b.l` or `v.v.b.a`, and in signatures such as `RepeatTimesOptions`' `onSelectListener`. That keeps the generics consistent and stops callers passing these lambdas from hitting type mismatches. A compile of the whole module is the real check. A test should show that the highlighter still returns the unit value and still shows nothing when there is no first visible row.